The product details screen sets up its image banner with bare numbers for the indicator style and indicator position. Nobody reading the code can tell what those numbers mean. The setup should state the circle indicator and centered position plainly, and the banner should look and behave exactly as it does today.

In `ProductDetailsActivity`, the banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments next to them say these choose the banner style and where the indicator sits, but the literals don't say which style or which position. They also tie the screen to whatever numbering the banner library happens to use. The library provides named constants in `BannerConfig`, the same way it provides `Transformer` for animations, which this file already imports. I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import.

This is only worth doing if nothing changes visually, so I still need to confirm that those two constants equal 1 and 6 in the library version we depend on. They probably do, but I'll check. A typed wrapper or a local constants object would be more than a two-value fix needs, and the library's own names are what other screens should use as well. No other calls in the setup change. The check to pin down is a quick visual one: the circle indicator still appears, still centered, on the product detail banner.